Pulling past the end of an open launcher folder should load more recommended apps into the folder's recommendation grid, but this only works for the extended folder type. The regular folder that users open never gets the behaviour: nothing loads, and the footer never shows a loading state. The regular folder should support it with the same rules as now. No load starts when the folder has no type, a load is already running, the source is excluded, or recommendations are turned off. A run of small results should pause further loads for an hour.

The scroll callback is tied to FolderExtend today. It reads folderInfo.folderKey and folderInfo.mode, checks settings.isRecommendEnabled(), compares footerView.getContentHeight() with lastPageIndex, and posts RecommendLoadRunnable on mainHandler. Folder has none of this wiring, so the listener cannot be attached to the folder users actually open. Folder is gaining the state the feature needs: settings, footerView, the recommendation container and adapter, recommendList, pendingRecommends, folderHandler, animateEnabled, lastClickTime, scrollOffset and lastPageIndex. Its finish-inflate code will hand a new FolderScrollListener to scrollView.

I want the listener retargeted at Folder, not a separate subclass path kept alive. FolderHandler, RecommendDataListener and RecommendAdapter all hold a FolderExtend too, so they have to move together. The listener's reads map onto Folder's equivalents: info.folderType for the emptiness check, info.sourceType for the excluded source value 1, isRecommendOn() on AppPreferences, and getContainerHeight() on the footer. The deferred request goes to folderHandler, which is a FolderHandler and is probably bound to the main looper because the view is built on the UI thread. The posted task type also changes to the one that takes the listener and the captured distance. That class and whatever else still names FolderExtend need a look.

The guards have to stay exactly as they are. An empty folderType or a footer in state 2 returns early from both onScrollUpdate and onRecommendLoadMore, so a running load is never restarted. The hour cool-down compares the current time with lastClickTime against 3600000 ms and re-enables animateEnabled. Folder starts lastClickTime at -1 and animateEnabled at true, so the first pull is allowed. If the footer's container height is at or below lastPageIndex and no load is running, the footer resets to 0 and loadingMore clears. When animateEnabled is off, the source is excluded or recommendations are turned off, scrolling is re-enabled instead.

Tests should check that pulling past the end with an empty folderType, or with the footer in state 2, posts nothing. A sourceType of 1 or recommendations turned off should leave scrolling enabled. A result of fewer than four apps should block loads until an hour after lastClickTime. A normal pull should post exactly one load task to folderHandler with the distance captured at that moment.